In the forward screen, the private, group and third send paths each copy the forwarded message's content into a one-use local variable just to pass it to `IMManager.getInstance().setUserInfo`. The next line then reads `fwdMessage.getContent()` again. This adds noise and is inconsistent. The three branches should read the content directly, with forwarding behaviour unchanged, so the send code is shorter and easier to follow.

In `ForwardActivity`, each of the three places that builds a forwarded `Message` does the same thing when `fwdMessage` is non-null. It stores `fwdMessage.getContent()` in a local `msgContent`, passes that to `IMManager.getInstance().setUserInfo`, and then calls `fwdMessage.getContent()` a second time for `Message.obtain`. The local is used once and adds nothing. The `richContentMessage` branch beside it already passes its object straight in. I'll drop the local in all three spots and call `setUserInfo(fwdMessage.getContent())` directly. That matches the sibling branch and the obtain line, and the edit is the same in each place.

I'm not caching the content in one variable for both calls. The obtain line already re-reads it, so inlining keeps the exact order of calls as it is now. If `getContent()` returns the same object each time, which is probably the case, behaviour is identical. The target IDs and conversation types stay as they are. After the edit, the `MessageContent` import may no longer be used in this file, so it still needs a look. The same cleanup is happening in the search activity, where a declaration and its assignment are being merged. There's no new behaviour to test. A forwarding smoke test to a private and a group target should still show the sender info set on the content.